Saving a record has three problems. It can hit a null pointer when a record reports no primary key values. A successful update or insert returns true without running the class's post-save step, so subclasses cannot react to a completed save. Several other operations mark a transaction successful without ever opening one, which the database rejects. All three should work reliably.

In the save path, getPrimaryKeyValues() can return null, but hpk.keys() is called before the null check, so a null map throws right away. The surrounding catch then probably sends the record into the insert branch instead of the intended early `return false`. I'll make the enumeration null-aware so the existing check runs first. Both the update success path and the `insertOrThrow(...) >= 1` path return a bare true. I'll return afterSave() instead, so the subclass hook runs and its result becomes the save result. I still need to confirm that afterSave exists in this class with a boolean return and a sensible default.

In three later methods, each try block opens with db.setTransactionSuccessful() but no transaction was started. On Android that throws an IllegalStateException. Calling db.beginTransaction() just before each try is the minimal fix. I'll check that each matching finally calls endTransaction. Tests should cover a null primary-key map returning false, afterSave's result flowing out of both update and insert, and each of the three methods running without a transaction-state exception.